In the call-center screen for removing goods from a shop order, tapping to choose a return reason crashes if the order details have not loaded yet. When an image upload fails, the loading dialog stays up and the user gets no message. Both cases should be handled without a crash and with clear feedback.

In the click handler that opens the reason picker, the code calls orderBean.getGoodsType() right away. It uses that to choose between the service return reason list and the exchange or return list. If the user taps before the order detail has arrived, orderBean is probably still null, and the tap throws a NullPointerException. The simplest fix is to break out of that case when orderBean is null, so the tap does nothing until the data is there. I could disable the control until loading finishes instead, but that means tracking more state. The null check keeps the change local to the switch branch.

The upload callback's onError is empty. The loading dialog that was shown for the upload is never dismissed, so the screen looks stuck. On error I'll call hideLoadingDialog() and show a toast with R.string.file_upload_fail, and I still need to confirm that string resource exists. Tests should cover tapping the reason control with a null orderBean, which must not crash, and a forced upload error, which must hide the dialog and show the toast.